When a signed-out user opens an earn project's detail page, the app immediately throws them into the sign-up screen without any tap. This also happens again each time they come back to the page. They should be able to stay on the project and read it. A visible "sign up to earn" button should be there, and sign-up should open only when they tap it.

Today `bindState` handles `AccountStatus.NEED_LOGIN` by setting the button text to the sign-up string, hiding `btnEarnNow`, and then navigating straight to `/lite/signup_login`. So the navigation fires whenever the state binds. `onResume` makes this worse. It calls `observe(this)` on `depositCheckLiveData` on every resume, which probably stacks up observers. A LiveData that already holds a successful value also re-delivers it, so each return to the page rebinds and pushes sign-up again. My fix moves the navigation into a click listener on `btnBuyAndEarn` and makes that button explicitly visible, since its visibility may otherwise be left from an earlier state. The early return still leaves `canBuy` and the other listeners alone. In `onResume` I read the current `value` once instead of observing. That keeps the intent of rebinding from the last successful state without piling up observers. The returns become `return@let`.

The Robolectric test should clear login state and route to `lite/earn/project/detail` through ORouter. It then waits until the button is shown with the sign-up text and cycles pause/resume. After that it asserts that no `SignUpLoginActivity` was started. Finally, pressing the button must open sign-up.